The filter-on-symbols tab is hard to read and maintain. Almost every call on its check boxes, buttons, text field, list, panels and tree is wrapped in a cast to a Swing supertype that the field already is, and the "Get" button asks the scoping area for selected nodes and message groups using bare numbers whose meaning you can only learn by reading the scoping area. I want the code cleaned up, with the redundant casts and the imports that exist only for them gone, and the selection queries stated by name. Behaviour must stay exactly the same.

Right now the tab talks to its own widgets through upcasts: `((AbstractButton)cb.m_checkbox).setSelected(...)`, `((AbstractButton)m_onSelectedSymbols).isSelected()`, `((JTextComponent)edit).getText()`, `((JComponent)m_panel).revalidate()`, `((Component)tree).repaint()`, and so on through the tree mouse handler, the add and delete listeners, the list renderer, `Init`, `setSelectedBelow`, the getters and setters, and the node and message-group selection helpers. Casting a reference to one of its own supertypes changes nothing at run time. Java dispatches these calls virtually, so the casts are only noise. They also keep the `AbstractButton`, `JComponent` and `JTextComponent` imports alive for no other reason.

Dropping the casts is only safe if each field is already declared as a type that has the method being called. Before I remove them I need to confirm the declarations. `m_checkbox` in `MyUserObject` and `m_onSelectedSymbols` and `m_onApplicationOrObjectMessageAttribute` have to be check boxes or buttons. `edit` has to be a `JTextField`. `m_panel`, `panel1` and `m_list` have to be Swing components, and `tree` a `JTree`. If any of them is declared more loosely, say as `Object` or `Component`, the plain call won't compile and that cast has to stay. I'll drop only the imports that nothing else uses. The renderer and layout code probably still need `java.awt.Component` and the other AWT types, so I'll leave those alone.

The second problem is in `GetButtonActionListener`. It calls `getSelectedNodes(-1,1)` and `getSelectedMsgGrps(1)`, and nothing at the call site says what -1 or 1 mean. I'll replace them with named constants on `OvEmbScopingArea`. The other callers I'm touching in the same sweep use `TYPE_NODE`, `TYPE_EXTERNAL_NODE` and `MODE_LEAFS_ONLY`. For this tab, -1 reads as "all node types", so `TYPE_ALL_NODES`, and 1 as "all items, not just leaves", so `MODE_ALL_ITEMS`. The catch is that the constants must carry exactly those values. I'll check them against the branches inside `getSelectedNodes` and `getSelectedMsgGrps`, not trust the names. I'm keeping plain int constants rather than an enum because the scoping-area signatures take ints and other callers pass ints. Changing the parameter type would spread well beyond this cleanup.

There are a few spots where a slip would be easy to miss. In the tree mouse handler, `cb` is reassigned to the top node's user object partway through. The later `cb.m_type == MSG_GRPS` test then reads the reassigned value. That flow has to survive untouched, so I'm only removing the cast wrappers around it. The toggle, `setSelected(!isSelected())`, must keep reading and writing the same check box. The delete listener's clearing of `m_onApplicationOrObjectMessageAttribute` when `m_aAndo` is empty must stay as it is. So must the repaint and revalidate calls on `m_list` and `m_panel`.

The same casts and bare numbers show up in other classes. The target nodes tab has the same casts and passes `getSelectedNodes(0,0)`. The application holder passes numbers for node type, app mode and browser kind. The main window compares tree item types against literals. I'll clean those in the same pass so the constants are used consistently. Any caller still passing raw numbers should get a look too.

There's no new behaviour to test, so a test should show that nothing moved. With a known scoping-area selection, the Get button should fill the same nodes and message groups as before. Clicking a tree check box should toggle it and propagate to its children through `setSelectedBelow`, and it should set `m_onSelectedSymbols` and the top node. Adding an empty value should only refocus the field. Adding a real value should append it to the list and select the attribute box. Deleting the last entry should clear that box. A clean compile will confirm that no cast I removed was actually needed.